In the credit input detail dialog, if someone types a check person's name into the editable person combo instead of picking a listed one, the name is saved as empty. Any name entered there, typed or selected, should be stored so the record keeps who checked it.

Right now the check person is saved by calling combo_person.getData(combo_person.getText()). That relies on each listed entry having its display text registered as a data key. A name the user types into the editable combo has no such key, so the lookup returns null and setCheckPerson receives null. The typed name is silently lost. A listed name only survives if its stored value happens to match what we want.

The simplest fix is to store combo_person.getText() directly. For a listed entry the stored value is probably the same as its label anyway, and for a typed name we keep exactly what was entered. Only the single selected name should be stored, such as "A" out of a stored "A，B", and that stays as before. I still need to check where the combo items and their data are set up, to confirm label and value really match. A test should cover both cases: a typed, unlisted name and a listed name each end up in checkPerson.